The start screen and several other screens depend on classes with unclear short names such as h_2, g_2.a_2, b.i.f.a_2 and b.i.e.a_2. Dialogs are configured by writing directly to opaque fields like a.f, a.h and a.m. Nobody can tell from reading the code which framework calls are being made, so the permission flow and its dialogs are hard to review or change safely. The start activity, including its permission checks and denial dialogs, should read as ordinary, recognisable AndroidX code. What users see and how permissions behave must stay exactly as they are now.

Today Start_Activity extends h_2. In checkAndRequestPermissions it calls b.i.f.a_2.a for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. It collects the ones that are missing and passes them to b.i.e.a_2.l with request code 186. In the result handler, when CAMERA or RECORD_AUDIO is still not granted, it calls b.i.e.a_2.m for each of the two. If that check is false for both, it builds a g_2.a_2 dialog by setting a.f, a.h and a.m = false, adds an OK button through b(...) with PermissionNeverAskListener, and shows it with c(). Otherwise it builds a second dialog whose OK button calls ensurePermissions again, and shows it with a().show().

The shape of these calls tells me what they are. The integer returned per permission and checked against PERMISSION_GRANTED is a self-permission check. The call that takes an activity, a String array and a request code is a permission request. The per-permission boolean that decides between "never ask" and "retry" is the rationale check. The dialog object takes a context, gets a title, a message, a cancelable flag and a positive button, and offers either a direct show or a build-then-show. That is an AlertDialog builder. So the job is to name these for what they are: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, and the appcompat AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, and then show() or create().show(). The base class becomes AppCompatActivity.

I use the appcompat AlertDialog rather than the platform android.app.AlertDialog. The activity becomes an AppCompatActivity, and the appcompat builder keeps the dialogs themed consistently with it. That is probably what the current builder already provides. Swapping to the platform class would risk a visible change in how the dialogs look.

I need to keep a few details exact. The "never ask" dialog must stay non-cancelable, so setCancelable(false) goes only on that builder. The retry dialog never set the flag and should keep the default. Request code 186 and the order of the four checks stay the same. The combined condition stays the same: the never-ask dialog appears only when the rationale check is false for both CAMERA and RECORD_AUDIO. The two ways of showing a dialog, show() and create().show(), are equivalent, so I can mirror each one as it is. The comment that names b.i.e.a_2.m needs rewording so it describes the rationale check. The c.e.b.d.b0.d_2 import is unrelated to this, and I leave it alone.

The same renaming has to happen elsewhere, or the code will be half readable. StartupActivity, Main_Activity, EditProfile_Activity and Girl_Activitiy_1 also extend h_2. VideoCallMain_Activity builds a consent dialog the same way, and also sets an icon. LiveVideoCall_Activity requests camera and audio through b.i.e.a_2.l. It also runs a fragment transaction through b.m.a types with f = 4099, which matches TRANSIT_FRAGMENT_FADE. MyApplication extends b_2 and calls a_2.f in attachBaseContext, which maps to MultiDexApplication and MultiDex.install. The build configuration probably needs to declare the appcompat, core, fragment and multidex AndroidX artifacts directly; that still needs a look.

A test should pin down the following. With all four permissions granted, checkAndRequestPermissions requests nothing. With some denied, it requests exactly the missing ones under code 186. After a denial where the rationale check is false for both CAMERA and RECORD_AUDIO, the permission_neverask dialog appears, titled with the permission string, and cannot be dismissed by back or an outside tap. After a denial where the rationale check is true for either permission, the permission_message dialog appears, and its OK button asks again.